Our model classes and enums are annotated with a custom `json.JsonFieldName` annotation instead of Gson's own `@SerializedName`. Gson is what maps these wire names, so the models should carry the annotation Gson recognises directly. That includes the primary name and any alternate spellings, such as the lowercase variants on the Quavera game-type enum. Every existing wire name and alternate must keep mapping to the same constant or property as today.

Today `ApiQuaveRaType` marks each constant with `@JsonFieldName`, sometimes with only a value and sometimes with a value plus an `alternate` array. HOLDEM reads "poker" and also accepts "holdem". ANDAR_BAHAR, SIC_BO, DRAGON_TIGER, SWEET_BONANZA and BOOM_CITY each have a camel-case key plus an all-lowercase alternate. The same custom annotation appears on many models across casino, user, analytics, quicklink, geolocation, favorites and lotto. Gson reads `@SerializedName`, not a house annotation, so the custom one probably depends on some bridging layer or type adapter that I still need to check before I remove it.

The simplest route is to swap the import for `com.google.gson.annotations.SerializedName` and keep every argument exactly as it is. `SerializedName` has the same `value` and `alternate` shape, so no wire name changes. I'll keep use-site targets like `@field:` where they already exist, as in `ApiDailySpin` and `ActivateUserBodyRequest`. Wrapping `SerializedName` in a new alias or adding another adapter would keep the same indirection I'm trying to drop. After the swap I need to find and remove any remaining `json.JsonFieldName` references, plus whatever registration or reflection code read it, and make sure Gson is a dependency of every module these files live in.

Tests should deserialize each `ApiQuaveRaType` key and its lowercase alternate to the right constant, and confirm "holdem" gives HOLDEM. They should check that serialization writes the primary value, so HOLDEM becomes "poker". It is also worth pinning the odd keys elsewhere, such as "Url", "Limits", "7" for FREE_BET and "provider_url" for gameUrl.